Backend invite links in the app's own "sybevex://backend/..." form are not handled properly. The link check still expects an old "prion://" scheme, and the path taken from a sybevex link comes out garbled. Both should work with the sybevex scheme so these invite links open correctly.

In MainActivity, isBackendInviteLink matches against "^(prion://)?backend/.*". A link with the sybevex scheme does not match; only the bare "backend/..." and "prion://backend/..." forms do. The handling code already checks URI.startsWith("sybevex://backend"), but it then cuts the string with substring(7+8). The 7 covers "backend", and the 8 is the length of "prion://". "sybevex://" is 10 characters, so the cut falls two characters short. A link like "sybevex://backend/abc" gives "nd/abc" instead of "/abc". The else branch's substring(7) strips a bare "backend" and is fine.

I will change the regex group to sybevex:// and the offset to 7+10, which keeps the existing arithmetic style. After this, "prion://backend/..." links no longer count as backend invites. That is probably fine, but I should check whether any such links are still in use. Tests should cover three cases: "sybevex://backend/abc" gives "/abc", "backend/abc" gives "/abc", and isBackendInviteLink accepts both forms while rejecting a link with no "backend/".